Several position updates in PacketBuffer2 are broken. readBytes does not step through the buffer one byte at a time, bitsRemainingStatic reports nonsense counts, and bit-mode reads leave bitPosition and, after rewindBitPosition, offset at wrong places. Decoding packets therefore produces garbage. Each of these should move or report the position consistently with the rest of the buffer.

Throughout this class, offset and bitPosition are held in scaled form. Reads multiply offset by -661977895 and bitPosition by -1399532557 to get the real value. A write only round-trips if it scales by the modular inverse of that reader factor in 32-bit arithmetic. The broken spots use even constants: -1773888638, 1875446162, -1884898354 and -1605633594. An even number cannot be inverted mod 2^32, so these can never match an odd reader factor. readBytes subtracts a bogus step instead of advancing by one. rewindBitPosition stores an offset that the reader cannot recover. The bit-reading method advances bitPosition by the wrong multiple of bitCount. bitsRemainingStatic decodes offset with a factor no other reader of offset uses.

The fix is to use the matching constants everywhere rather than switching the fields to plain ints. Plain ints would mean touching every other access in the class. By the relations I am relying on, 228932457 is the encoding step for offset and -1512768197 the one for bitPosition, and bitsRemainingStatic decodes with -661977895 like the other offset reads. A test should read a known byte sequence with readBytes and check that offset advances by exactly the length. It should also read mixed bit counts, rewind, and compare the offset with the rounded-up byte position. Finally it should check that bitsRemainingStatic equals base minus the real offset. The other accessors in the class still need a look for the same mismatch.